AdActionRunnable is meant to carry the app's own posted actions: the splash-ad fallback and the fragment toast. Today it also dispatches kinds 1 through 6 into ViewTransition, ResourcesCompat.FontCallback, LogSendInterceptor, CameraInstance and FragmentStrictMode through members with unclear single-letter names. It also has a Violation-based secondary constructor. These ties to library internals make the ad code hard to build and reason about. The runnable should handle only the app's own kinds and leave library behaviour to the libraries.

Right now run() switches on kind. One branch drives the splash flow, calling controller.showSplash with the alternate tag, or finishWithoutAd when there is no ad. Kinds 1 to 6 cast first and second to library types and call static members like ViewTransition.a or FragmentStrictMode.b. Kind 6 even swaps the argument order, and that is why the secondary constructor stores violation first and message second. The else branch toasts a message from a fragment. None of the library branches belong to ad handling. They drag in imports of androidx constraintlayout, fragment strictmode, the zxing camera classes and a base-library interceptor, all through names whose meaning is unclear. I am dropping those branches, the Violation constructor and their imports. The splash and toast paths stay untouched. I am not trying to rename or re-home the library calls here, because that would keep the coupling alive.

The edge case is the fall-through: once kinds 1 to 6 are gone, any of them lands in else and gets cast to Fragment. So I still need to check that nothing in the project constructs AdActionRunnable with those kinds or calls the two-argument Violation constructor. Any such caller has to be removed alongside this. A test should check that the splash kind still calls showSplash or finishWithoutAd as before, and that the fragment kind still shows the toast with second as the message.